The master-screen tests do not open screens the way the application does. Each test only sets the screen's base title and then clicks through New, fill and Save, even though the helper's comment claims it opens the screen "as MainMDI does". Any setup the real opening path performs is skipped, so the tests can pass while the screens users actually get are broken. The tests also carry their own private component-lookup helper. The tests should open each master through the same shared path the application uses, and find components by name through the same shared lookup.

Right now `saveNew`, `siteIsStoredWithItsRack` and `missingTypeIsRefusedAndNothingStored` each call `m.setBaseTitle(title)` directly on a fresh `SiteMaster` or `EmployeeMaster`. Lookups go through a private recursive `find(Container, String)`. That helper returns the first component whose name matches. Given a null name, it returns the first `JOptionPane` instead. `fill`, `click`, `text` and the dialog watcher in `answer` all depend on it.

The project already has `form.Screens`, with an `open(master, title)` entry point and a `find(container, name)` lookup. Using `Screens.open` puts the tests on the same opening path as the application, which probably does more than set a title. Calling `setBaseTitle` and copying whatever else that path does into the test would drift again the next time it changes. So I call `Screens.open` in all three places.

I also drop the local `find` and call `Screens.find` in `fill`, `click` and `text`. That way the tests resolve names exactly as the shared code does. I still need to confirm `Screens.find` returns null, rather than throwing, when nothing matches. Otherwise the casts and `isEnabled` checks in those helpers would fail in a less readable way.

The one catch is the null-name convention, which was only there so `answer` could locate the option pane. I don't want to assume `Screens.find` treats null that way, so I stop relying on it. In the timer callback, once a showing `JDialog` is found, I read `getContentPane().getComponent(0)` and cast that to `JOptionPane`. For dialogs built by the `JOptionPane` show methods, the pane should be the sole child of the content pane. Any other showing `JDialog` would now fail the cast, where the old search would have returned null and failed on `getMessage`. That is acceptable here because only the message box should be open during a save. The Swing `Timer` polling every 100 ms and the dispose-after-read behaviour stay as they are.

No other file needs to change, since `Screens` already exists. I add the `form.Screens` import and remove the local helper. The tests themselves should still pin down the same behaviour. A Site with its rack is stored. An Employee without a type is refused with exactly "Type is required." and nothing is stored. The difference is that they now exercise screens opened the real way.